Music video mode has no test coverage. A user can open a song's video fullscreen, shrink it to the mini player and close it, or play a local video fullscreen. Nothing checks that the song pauses when a video takes over. Nothing checks that the same video player, with its position, carries over from fullscreen to mini, or that closing the overlay releases the player and resumes the song. A regression in any of these would leave two things playing or the song stuck in pause. A playback test should cover the whole flow, including local videos.

The playback tests cover the service, the queue, repeat and shuffle, the sleep timer and the audio effects. They ignore the video overlay, yet the view model exposes everything needed to drive it headlessly: loadStreamFormats fills state.currentVideoUrl, setVideoOverlayState switches between FULLSCREEN, MINI and NONE, and initVideoPlayer and getSharedExoPlayer handle the shared video player. There is also videoSeekTo and playLocalVideoFullscreen. I want one test that walks the same path a user would. I am extending this class instead of starting a new one because the contract under test is the interaction with song playback, and this class already has the MusicApp harness and its waitFor helper.

The order matters. I load formats for a stub video id and assert that the URL ends with the 360p path the stub serves. Then I start NYOTA. The stub song is a two-second tone, so I set the controller's repeatMode to REPEAT_MODE_ONE first. Otherwise the song could end by itself and make the "paused" and "playing again" checks meaningless. After going FULLSCREEN I wait until playWhenReady is false and state.isPlaying is false, which separates a real pause from a buffering gap. I seek the video to 1 000 ms and check its position. Switching to MINI must hand back the very same player, so I use assertSame, not equality. NONE must clear the shared player to null, and then the song has to resume.

The second half covers local videos. playLocalVideoFullscreen with a content URI should set the overlay state to FULLSCREEN directly. The shared player's current media item should carry that exact URI, and the song should pause again. I need new imports for assertNull, assertSame and VideoOverlayState, and the class comment should mention music video mode. If the pause or resume is asynchronous in the service, waitFor absorbs that. The position and identity assertions are synchronous, so they run without waiting.